The add-food dialog works with the photo picker library through method and interface names that say nothing: it implements `BGASortableNinePhotoLayout.b_2` and calls things like `z(position)`, `b(...)`, `c(...)` and `a()`. Only the inline comments explain what each call is for, so the code is hard to review and easy to break. It should use the library's readable API instead, such as the `Delegate` interface and builder methods like `maxChooseCount`, `showCamera` and `build`. The same cleanup is wanted across the other screens that use the picker, permissions and compression helpers. Picking, previewing and deleting photos must behave exactly as they do now.

Today `AddFoodDialog` implements `VideoUploadManager.UploadListener` and `BGASortableNinePhotoLayout.b_2`. When an item is deleted, it calls `photoLayout.z(position)`, sets the plus button with `setPlusEnable(imageUrls.size() != 1)`, and clears `request.mealImgUrl`. To preview, it sets up a `BGAPhotoPreviewActivity.IntentBuilder` with `c(models)` and `b(position)`, gets the intent from `a()`, and starts it with request code 13. To pick photos, it calls `b(takePhotoDir)`, `c(maxCount)`, `e(imageUrls)`, `f(true)` and `d(false)` on `BGAPhotoPickerActivity.IntentBuilder`, then `a()`, and starts the intent with request code 11. The Chinese comments next to the preview and picker calls are the only hint of what they mean.

The trouble is that these one-letter names don't show intent. A reader can't tell whether `f(true)` turns on the camera or `d(false)` turns off pause-on-scroll, since neither call has a comment. The interface name `b_2` also doesn't say it is the callback that supplies `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. I want each call site to use the library's descriptive names. For the layout that means `Delegate` and `removeItem`. For the preview builder it means `previewPhotos`, `currentPosition` and `build`. For the picker builder it means `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `showCamera` and `pauseOnScroll`, then `build`. I could wrap the picker setup in a shared helper, but these builders are short and differ per screen, since the max count is 1 here and comes from `getMaxItemCount()` elsewhere. Calling the named methods directly keeps each screen readable without adding a layer.

Behaviour has to stay identical. The arguments and the order of the builder calls don't change. The max count stays 1, the camera stays on, and pause-on-scroll stays off. The request codes stay at 11 and 13, and the results still go to the activity's `onActivityResult`, not to this dialog. The plus-enable check and the clearing of `mealImgUrl` after a delete also stay as they are. The one risk is mapping a letter to the wrong name: `b` means camera dir on the picker builder but current position on the preview builder. I need to check each mapping against what its comment says.

This can't be done for one file alone. Every class that implements the old interface or calls these builders has to move together, or the build breaks. `PublishDynamicActivity`, `BabyAddCourseActivity` and `TakeMedicineActivity` need the same renames. Those files also switch their permission requests to `RxPermissions.request` with an `io.reactivex.functions.Consumer`, and their compression callbacks to `OnCompressListener` with `onProgress`. `PublishDynamicActivity` also moves its layout calls to `clearItems`, `addLastItem` and `setRelationText`. I still need to search the project for any other users of these names.

A test should check that the preview intent carries the model list and the clicked position. It should check that the picker intent carries the camera directory, a max count of 1, the current `imageUrls`, the camera turned on and pause-on-scroll turned off. It should also check that deleting an item removes it from the layout and clears `mealImgUrl`.